When a local ping is started again before the previous run has finished, late updates from the old run can still arrive and get drawn on screen. Old replies then mix into the new results, and the old run finishing can unlock the controls while the new run is still going. Only the newest run should ever update the screen.

At the start of a run, the activity already clears lastState, liveReplies and seenSeq and shows placeholders. The comment there says this is meant to keep replies from an earlier run apart from new ones. But the streamed callbacks are posted through runOnMainDispatcher, and the final result is applied in onMainDispatcher. Both only check isFinishing and isDestroyed. If an earlier request is still in flight, its queued posts land after the reset. applyPingState then fills the fresh lists with stale data. The old run's final block can also call setRunningUi(false) and unlock the controls while the new run is still active.

I want a per-start counter on the activity. Each start increments it, and the launching code captures its own value. Both the streaming post and the final post then require the captured value to match the current one before touching any views. I prefer this to cancelling the previous job, because I'm not sure cancellation reaches posts that are already queued, and it may not stop the underlying call. A counter check on the main thread handles both cases. One consequence is that the stale final post skips setRunningUi(false), which is correct, since the newer run owns the controls. A test should start two runs, let the first one emit states and finish after the second has started, and then check that the screen shows only the second run's replies and that the controls stay locked until the second run ends.